The favorites fragment doesn't build cleanly against the data binding, lifecycle and dependency-injection setup the project now uses. It calls binding members whose short names (u, h, e) are unclear. It overrides the default view-model factory in a form the current Fragment API probably no longer accepts. Its injection step casts the generated component to a type that probably doesn't fit, and it reads a theme provider the app component may no longer expose. The screen should compile, inflate and bind its state, and receive its dependencies the same way the nearby fragment does.

Right now onCreateView in FavoritesFragment hands the view lifecycle owner to binding.u, flushes with binding.h and returns binding.e. These short names are unclear, and they are not the standard data binding calls. What the fragment needs here is setLifecycleOwner, executePendingBindings and root, in that same order. The order matters. The lifecycle owner has to be set before pending bindings run so LiveData-backed state attaches correctly, and the root is what the fragment hands back.

The view-model factory override is written as a getDefaultViewModelProviderFactory function. The Fragment version the project builds against probably exposes defaultViewModelProviderFactory as a Kotlin property, so I'll override it as a property with a getter. It still wraps the super value with DefaultViewModelFactories.getFragmentFactory, so the behaviour stays the same. I could keep a function and try to suppress the mismatch, but that fights the API instead of following it.

In injectDependencies, generatedComponent() is cast to CredentialImpl before the cast to FeatureComponent. The first cast adds nothing, and it probably fails at runtime, so I'll drop it and cast straight to FeatureComponent to reach parent. The theme provider currently comes from appComponent.themeProvider. That accessor likely isn't available any more, so I'll build a ThemeProvider from the application context that ApplicationContextModule_ProvideContextFactory.provideContext gives from appComponent.applicationContextModule. One edge case worries me: this makes a fresh ThemeProvider on every injection, not a shared instance. I still need to check that ThemeProvider holds no state other consumers expect to share. The injected guard still limits this to once per fragment instance.

NearbyFragment has the same factory and ThemeProvider problems and the same u and h binding calls, though it already returns binding.root, and gets the same treatment. It also needs its charging-locations accessor switched to chargingStationsServiceProvider. Other fragments that use the same pattern probably need the same look. A test should pin down a few things. Creating the view returns the binding root with the view lifecycle owner set. The default view-model factory wraps the super factory. Injecting twice leaves colorSkinUseCases and the other services set only once, with a ThemeProvider built on the application context.